When the order list is refreshed while an earlier request is still in flight, the late response from the old request can still land. It can append stale orders, or orders from the wrong tab or page, onto the freshly cleared list. After a refresh, only the newest request's results should be applied, so the list always shows the right orders.

Today the refresh path in CateringOrderViewModel sets pageNo back to 1, clears observableList and calls requestOrder(). But requestOrder's onResult callback applies whatever response arrives, with no check on whether that response belongs to the current refresh. If a load-more or an earlier refresh is still pending, its response can come back after the clear. It then repopulates or appends to the list with stale data, or probably data for the previous tab's status. The callback's early return on a total of zero does not have the same timing problem, since it leaves the current items untouched.

I'll add a plain int generation counter, requestSeq. Each call to requestOrder captures it as a final local, the refresh path increments it before clearing, and onResult returns early when the captured value no longer matches. I prefer this to cancelling the in-flight call, because I'm not sure the repository exposes cancellation, and a counter is cheap and local. Load-more requests don't bump the counter, so they still apply within the same generation. Whether error and completion callbacks also need the guard probably needs a look. A test should pin down that refreshing, then resolving the old response after the new one, leaves only the new results in the list.